The test setup for getting a clean, signed-out socket and a fresh database is scattered and duplicated. ContactListActivityTest and ProfileActivityTest each have their own reflection-based wrapper around Stand.signOut, and they wait for different conditions. ContactRepositoryTest and QRScannerActivityTest borrow ContactListActivityTest's public static helpers, and the "sign in as on a later launch" sequence is copied into several tests. I want one shared, reliable way for any test to sign out, reset the repositories' database and sign in, so the test classes stop depending on each other.

Today ContactListActivityTest.setUp calls its own public static signedOut, which starts the server, connects WebSocketManager2, reflects down webSocket → connection → socket → mOnConnectedCalled, and then calls Stand.signOut. It also calls freshDatabase, which points the daoLazy fields of ContactRepository and MessageRepository at the current DatabaseHelper's DAOs by writing the Lazy's _value. ProfileActivityTest has a near copy of signedOut, but it waits on mReadingThreadStarted and mWritingThreadStarted. That is the condition that matters: a close sent while the socket is OPEN but before its reader and writer threads start gets lost, and the socket stays CLOSING, which then ignores connect(). So the two copies have drifted apart, and only one of them guards against the real race.

I'll fold both thread-started flags into Stand.signOut's "connected" wait, next to isConnected and mOnConnectedCalled, using Stand's existing socket() and field() helpers. Then every caller gets the stricter wait without its own reflection. freshDatabase and setLazy move into Stand. freshDatabase wraps the reflective exceptions in AssertionError, so callers don't need a throws clause. The repeated tos-accepted, SplashActivity.setup and wait-for-userId sequence becomes Stand.signIn, which returns the user id so ChatTestBase can assign me directly.

The test classes then change to match. ContactListActivityTest.setUp becomes server, signOut, freshDatabase. It drops the WebSocketManager2 and DatabaseHelper imports, and probably its Field import needs a look too. ProfileActivityTest loses its wrapper. ContactRepositoryTest and QRScannerActivityTest call Stand directly. QRScannerActivityTest still uses ContactListActivityTest.signIn(false), which stays. The check is simple: each of these suites should pass repeatedly in one JVM, with no socket stuck CLOSING between tests.